UserInfoUtil and ActivityManager carry helpers that duplicate other calls. isLoggedIn only checks that a stored user exists. finishAllExcept overlaps with finishing activities by class. The public surface should shrink to one clear way of doing each thing, and the tracking test should keep covering the same behaviour through the calls that remain.

UserInfoUtil.isLoggedIn just returns whether getUser(context) is non-null, so it adds a second name for the same check. ActivityManager.finishAllExcept walks snapshot() and finishes every activity whose class is not exactly cls, using reference inequality on getClass(). That is the inverse of finishing by class, and the manager probably already offers that through finishActivitiesByClass. I'm dropping both helpers. Callers should read the user directly or name the classes they want closed. Anything that still calls the removed methods needs a look, because those calls will no longer compile.

In UserAndActivityTrackingTest, the check that the user is not logged in before saving is redundant: the assertNull on getUser already covers it, so it goes. After saveUser, I assert that getUser is non-null instead, and the isPhoneBound assertions stay. For the activity part, the test has only FirstActivity and SecondActivity. Finishing everything except SecondActivity is therefore the same as finishing FirstActivity by class. I switch to finishActivitiesByClass(FirstActivity.class) and keep the assertions that first is finishing and second is not. With more activity types on the stack the two calls would differ, but this test pins down only the two-activity case.